After a user downloads and installs an app update from the settings screen, the "new version" badge in settings should not keep appearing. When settings is opened again and the server has nothing newer than the installed version, the badge should be gone. The existing update test should cover this.

The existing test in SettingActivityTest covers the download path. It checks that the install intent uses ACTION_VIEW, has the package-archive MIME type, and points at a path ending in /zhlenteacher/apk/zhlenteacher.apk. It stops there, so nothing verifies what the screen shows once the update is installed. I am extending this same test instead of writing a new one, because the installed state follows directly from that flow.

To simulate the installed app, I set the apk.version.code system property to 2300. This probably makes the installed version match what the fake server reports. I then open a fresh SettingActivity through settings(). The version check is probably asynchronous, so I wait with Screen.await until iv_new is no longer VISIBLE. After that I assert that it is INVISIBLE, not GONE, which pins down the hidden state the layout is expected to use. This needs the android.view.View import.